In the holiday setup for process management, the holidays listed for a group and year should come back numbered in order starting at 1, so the screen can show a row number. Sending a listed holiday back through the add operation should report success and still leave a single entry for that day, not a second copy. After one holiday is deleted, the remaining ones should again be numbered from 1.

In ProcessManage, getAllHoliday(groupId, year) returns an ArrayList of Holiday objects, and addHoliday and deleteHoliday(holiday, groupId) write the holidays. Probably the listing does not fill Holiday's num field in sequence. Probably addHoliday also treats every call as a fresh insert, so sending a row from the list back creates a duplicate for that day. The screen round-trips rows it has shown, so both behaviours matter. The numbering should come from the row's position in the returned list, starting at 1, and should not be a stored value. That way it stays contiguous after a deletion without extra work. For addHoliday, a holiday that already exists for the same group and day should count as the kept row and return 1, and nothing new should be inserted. I still need to check how existence is keyed, whether by group, year and date or by an id the listed row carries, and I need to check what the function currently returns on success.

The test adds two October 2024 days for group "1" and checks that the listing numbers them 1 and 2. It then re-adds the second listed row, expects 1, deletes the first row, and expects exactly one remaining entry, "2024-10-02" numbered 1. That single check rules out a duplicate from the re-add and confirms the renumbering. Callers of getNum elsewhere still need a look.